The test harness's key presses are flaky. After a press, settling can return before the game has even received the key, so tests race and sometimes assert on stale state. Settling also needs to stop waiting for input once the game thread has ended.

Right now press sends keyPressed and keyReleased through display(), the MIDletBridge display access. Going that way, the key is probably queued on the host's event thread first and only later reaches the canvas's own key queue. settle then waits for keyQueueSize to be 0, but zero can mean either "already taken" or "not arrived yet". It cannot tell those apart, so it returns too early. I'll fetch the current displayable, cast it to GameScreen, and call keyPressed/keyReleased on it directly, the way the event thread would. The key is then in the game's queue before settle checks. Adding a wait on the event thread would be more guesswork around a timing gap.

There is an edge case: a key may end the game, for example by quitting. The game thread then stops, and the queue may never drain. So the input wait also accepts gameThread being null. A test should press a key and check right after settle that its effect is visible, and also check that a quitting key doesn't make settle time out.